Some identifiers in the image helper class are misleading or misspelled. A constant that names the ".lq" string appended to cached image paths is called a prefix, though its own comment says it is a suffix, and a local Paint variable is spelled "deafaultPaint". The names should match what they mean so readers are not misled. Behaviour and the on-disk file names must stay exactly the same.

The constant holding ".lq" is named LQ_PREFIX, but every use concatenates it after the image path. The low-quality file is created as imagePath plus the constant, then checked for existence and decoded from the same path. The Javadoc above it even calls it a suffix and gives "a/b.jpg" becoming "a/b.jpg.lq" as the example. So the name contradicts both the comment and the code. Anyone reading `imagePath + LQ_PREFIX` has to stop and work out which is right. In the reflection-drawing method, the Paint local is spelled "deafaultPaint", which is a plain typo.

I rename the constant to LQ_SUFFIX at its declaration and at each place it is used. That covers creating the low-quality file, the `exists()` check, and the decode call. I rename the Paint local to defaultPaint in its declaration and in the drawRect call. The string value stays ".lq", so cached files already on disk keep the same names and still resolve. The constant is private, so no other class can reference it, but I still need to look through the rest of the project for string-based use of the old name. I am doing the same kind of tidy-up in Login, where the setUrlToOpen parameter "urlToOpenl" becomes "urlToOpen". Nothing here changes behaviour, so no new test is needed. The existing image-cache tests should still find ".lq" files exactly as before.